The interstitial attempt keeps the device orientation it was requested for in a field named as if it counted load attempts, and the stale-ad check in AdManager uses matching names. This misleads readers about what the reload check compares. The names should say what the values are, with no change in behaviour.

Today InterstitialSlot stores Utils.getOrientation(context) in Attempt.attempts. A comment there says the value indexes AdCache.ads, which has three entries, so it must be 0 to 2. That field is passed to AdCache.LoadListener as the index. AdManager.invalidateStale reads the current orientation into a local called currentAttempt and asks for a reload when a loaded attempt's value differs from it. The logic is right: it compares orientations. But the names suggest a retry counter, which invites someone to increment it or bound it wrongly.

I am renaming the field and the local to say orientation instead of changing any logic. The constructor still sets it to 0, and that stays a valid index. While I am here, I am also giving AdCache's onAdLoaded parameter a clearer name than _ad. Every other reader of Attempt.attempts in the project still needs a look so the build stays consistent. Tests only need to confirm the behaviour is unchanged: a cached ad taken in one orientation triggers a reload after rotation, and one taken in the same orientation does not.